When a user profile is serialized into its byte payload, the birth year is written as years since 1900 (1990 becomes 90) instead of the full calendar year. The receiver probably expects the full year, so it reads wrong birth dates and ages. The full year should be encoded.

The serialization fills data[4] and data[5] from toBytes(date.getYear(), 2). Date.getYear() counts from 1900, so a 1990 birthday goes out as 90: data[4] gets 90 and data[5] gets 0. The comment beside the code even describes that result as intended. The two-byte field, with its low byte in data[4] and high byte in data[5], probably expects the full calendar year, so 1990 should be 0x07C6, giving data[4]=0xC6 and data[5]=0x07. The fix is to add 1900 before calling toBytes and to rewrite the comment with the new example. The byte order and the month handling stay as they are. getMonth() remains zero-based, and whether the receiver wants that still needs a look.

Moving to Calendar would avoid the deprecated getter, but it is a larger change than this needs. When birthday is null the current date is used, and that path gets the same correction. A test should serialize a user born in 1990 and assert data[4]==(byte)0xC6 and data[5]==0x07. I should also check whether any code that parses this payload subtracts 1900 and now needs changing too.